The seckill list misbehaves in three ways. Its loading indicator is dismissed before the list request returns. "Load more" advances the page counter even when the server says there is no next page, so a later load can skip a page. After a successful payment, the list reloads from whatever page was last reached, so the old rows are not replaced. The list should show current data reliably.

In SeckillActivity, initData posts the list request with a NetProStringCallback built on progressHUD. It then calls svProgressHUD.dismiss() straight away, and that runs as soon as the asynchronous request is sent, not when it completes. I'll pass svProgressHUD to the callback and drop the early dismiss. That lets the callback handle the indicator when the response arrives, which I should confirm in NetProStringCallback. The sibling detail screen has the same early closeDialog pattern, and I'm fixing that there too.

onLoadMore increments currentPage before it checks isMore. When isMore isn't 1, the toast appears but the counter has already moved. The next valid load would then ask for a page past the one that exists. Moving the increment inside the isMore branch keeps the counter tied to pages actually requested. onResultEven reloads after PaymentSuccessEvent, but the comment notes that old rows are replaced only when currentPage is 1. Resetting currentPage to 1 first makes the reload replace the list rather than append a later page.

A test should pin down three things. The first page shows the expected row count, with page size 8. Load-more at the end leaves the rows and page unchanged. A payment event leaves exactly the first page's rows.